The select tests cover LEFT JOIN row output but never aggregate over a left join. Nothing checks that count(*) counts null-padded rows while count and max on right-side columns skip the nulls. That coverage is wanted to guard outer-join aggregation.

The existing LEFT JOIN checks between emp and task list rows and filter on t.hours, and show six joined rows: ann 10, bob null, cid 11, cid 12, dan null, eve null. No query in this area runs an aggregate over that result, so nothing confirms how the null-padded rows from unmatched employees reach aggregate functions. A mistake there, such as dropping those rows before aggregation or treating their padded values as real, would probably slip through unnoticed.

I am adding one check, not changing engine code, because the aim is to pin behaviour down. One query with max(t.hours), count(*) and count(t.tid) covers the three cases together. count(*) must be 6, counting the null-extended rows. count(t.tid) must be 3, skipping them. max(t.hours) must ignore the nulls and give 7, the expected value I set for this data. I place it after the existing LEFT JOIN checks so it uses the same emp and task tables. No ORDER BY is needed since the result is a single row.